The Dropbox callback still calls the fragment's static connection check and names the Dropbox file type directly. The rest of the Dropbox screen now goes through the fragment's own item-action entry point and shared type aliases. File clicks should follow the same path, so the screen stays consistent and easier to maintain.

Right now `DropBoxCallback.onFileClicked` takes a `FileMetadata` and calls `DropBoxFragment.checkInternetConnection(fragment)` before it launches the fragment's click handler in `lifecycleScope`. The fragment now has an instance method, `prepareItemAction()`, that wraps that same check. The item menu listener already calls it, and the adapter refers to files through the `DocumentItem` alias. The callback is the odd one out. I could keep calling the companion function, since it still exists. But then the prepare step would live in two places, and any later change to it would have to be made twice.

So I alias `FileMetadata` as `DocumentItem` in the import, use that name in the signature, and call `fragment.prepareItemAction()`. The alias does not change the type, so callers that pass `FileMetadata` still compile. The order stays the same: the prepare step runs before the coroutine starts. A test should check that clicking a file runs the connection check once and then calls `onFileClicked` on the fragment.